The playback-speed button chooses its icon by raw numeric resource IDs, one per speed index. These are unreadable, and they silently break whenever resource IDs get renumbered. The button should reference the four speed icons by their drawable names so the mapping stays correct and readable.

In PlaybackSpeedListener, actionId 0 cycles the playback speed. It reads videoFragment.speedIndex and maps indices 0 through 3 to an icon through a nested ternary. Any other index gives -1. Each icon is a hard-coded integer, such as 2131231750 for index 0 and 2131231753 for index 3. Nothing ties those integers to a drawable. If resources get added or reordered, the generated IDs probably shift, and the button would show the wrong image or fail to find one. From the code alone, a reader can't tell which image belongs to which speed.

I'll import com.teltavio.lollipop.R and replace each literal with R.drawable.video_playback_speed_1x, _2x, _4x and _8x, in index order. I'm keeping the ternary shape and the -1 sentinel, so indices outside 0–3 still follow the same path as today. Before relying on those names, I still need to confirm that the four drawables exist under exactly these names in the resources. A useful test clicks through each speed index and checks that the binding's speed button gets the matching drawable.